When a delivery person accepts a pending order, the app keeps the order in the local accepted-orders store. The server sends an OTP for each order, but the app reads it and throws it away, so screens working from the stored order never have it. The OTP should be kept with each accepted order, so the delivery flow can use it later without going back to the server.

Today the pending-orders fragment parses the order JSON and calls jObj.getString("order_otp") only so that a missing key still throws. The value is dropped. The comment above locationlist_id groups order_otp with order_details_placedtime and multi_surch_val as "read but discarded". The call to db.addaccepted_orders passes everything from orderid through user_status, and the OTP is not among them. The fix is to assign order_otp to a local, pass it as the new last argument to addaccepted_orders, and remove order_otp from that comment's list. The other two fields stay discarded. Storing it with the accepted order fits better than fetching it on demand, because all the other order details are cached the same way, and the field is already required for the success path.

Work outside this fragment is needed too. SQLiteHandler gets an order_otp column at the end of the accepted_orders table, a new addaccepted_orders parameter, and DATABASE_VERSION goes from 1 to 2. Appending the column avoids shifting the existing getString indexes in getaccepted_orders and getaccepted_orders_single. I still need to check that onUpgrade really recreates the table for existing installs, and that any other callers of addaccepted_orders are updated. A test should confirm that an accepted order's OTP comes back unchanged from the stored row, and that a response missing order_otp still fails as it does now.